In the D1At activity, the button that shares the current page is held in a field named as if it picked a random page. A comment exists only to explain this. The field name should say what the button does, so readers aren't misled and the explanatory comment can go.

Today the activity declares back_j, next_j, rand_j and randm as Button fields. It binds rand_j to R.id.rand_f, and its click listener builds a share string from the app name and a Play Store link for getPackageName(). The only thing telling a reader that "rand" means "share" is a comment, which shows the name is the problem. I'll rename the field to share_j in the declaration, the findViewById assignment and the setOnClickListener call, and then drop the comment because the name now explains itself.

I'm deliberately keeping the layout id rand_f. Renaming it would mean changing the XML layout and any other references, which is a wider change than this readability fix. That id is still oddly named, but only the Java side changes here. The behaviour stays identical, so there is nothing new to test. It's worth a quick check that no other code in the class still refers to rand_j, and that the project builds.